The code that decides whether the first page of the main app grid shows the memory widget is needlessly convoluted. It uses a local flag that is always true, inside a ternary. I want that logic stated plainly, with the same behaviour, so the intent is obvious to readers.

When the page count grows past lastPageCount, the refresh code rebuilds the scroll layout and calls addMainGridPage for page 0. The last argument comes from the "memory_swith" preference, read with a default of 1, and is passed through a ternary that yields showMemory or false. showMemory is a local that is set to true and never changed, so the whole expression reduces to checking whether the preference equals 1. I can drop the local and pass that comparison directly. The result is identical in every case: a missing preference still defaults to 1 and shows the memory widget, and any other stored value hides it.

I keep the odd preference key exactly as it is, because renaming it would lose users' saved settings. A quick check is that page 0 still shows the widget when the preference is 1 or unset, and hides it for other values.